During onboarding, once the device's location is found, the place is shown only as raw coordinates such as "41.01, 28.97". The forecast card also has no current weather. The onboarding screen should show the resolved address name and the current weather for that spot. It should still fall back to the coordinates, and still load the forecast, when the address or weather lookup fails.

Right now the forecast step reads `currentState.currentWeather`, and nothing in onboarding ever fills that in, so the weather on the first forecast is always empty. The location setup coroutine hard-codes a null address title, so `locationName` always falls back to the "lat, lon" string. I'll inject `WeatherUseCase` and `ResolveAddressUseCase` into `OnboardingViewModel`. The address one is internal so the coroutine and `LocationSaver` can call it. The Koin factory `createOnboardingViewModel` needs both extra `scope.get` calls, in constructor order. The test helper that builds the view model needs two more `koin.get()` arguments.

The weather use case returns a flow that starts with `Result.Loading`. I'll take the first emission that isn't Loading, use its data only when it's `Success`, and otherwise use null. I'll wrap the whole lookup in a try/catch so a network error can't stop `isLoadingForecast` from being cleared. The result then goes into the same `updateState` that writes the score. The address lookup gets the same treatment: an exception gives null, and the coordinates stay the name. The test should run against a local geocode server and a local weather server. It should check that the name is "Türkiye, Istanbul", that the temperature text ends with "°C", and that `PageChangeEvent(2)` is still emitted.